The manifest reader's fields are misnamed, which makes the receiver search and the package details code hard to follow. Each entry's "package name" actually holds a component class name, and its "permissions" hold intent-filter actions. The reader's "APK path" holds the package name. Names should match what they store, with no change in behaviour.

Right now `ApkManifestReader.ManifestInfo` stores the resolved component name in `packageName` and the collected names in `permissions`. `ComponentParser` turns ".Main" or "Main" into a full class name using `apkPath`, which is really the package name passed to `parseManifest`. `ReceiversFragment` compares a receiver's name against `mi.packageName` and then searches `mi.permissions` for the query. That reads like a permission lookup, but it is a class-name match followed by an action search. I'll rename the fields to `className`, `actions` and `packageName`. Renaming, rather than adding correct fields beside the old ones, keeps a single source of truth.

Every reader has to move together: `PackageDetailsFragment`, `ComponentParser`, `ProcessInfoTask` (its null check decides whether to parse) and this fragment. In `parseManifest` the new field shares its name with the parameter, so the assignment must use `this.packageName` or it silently does nothing. The comment above the receiver loop still talks about packageName and permissions and needs a look. A test should check that relative and bare names resolve against the package and that actions are collected. It should also check that a receiver matches when one of its actions contains the query, ignoring case, just as before.